Under Robolectric, the device's default network has no internet capability, so the app starts offline unless each entry point patches that in. Today the run command sets the network online itself, and the main activity test sets internet capability by hand and then reads the connectivity monitor's internal state instead of the screen. I want tests and the run command to start on a device that is online, as a phone usually is. The activity test should check what the user sees: the "No internet connection" notice appears while the default network is lost and disappears once it returns.

The current test builds MainActivity and takes `activity.connectivityMonitor.state`. It asserts FALSE first, because Robolectric's default network lacks NET_CAPABILITY_INTERNET. It then builds capabilities with internet and calls `onCapabilitiesChanged` on every registered callback, expects TRUE, calls `onLost`, and expects FALSE. This ties the test to the monitor's field and its `StateStream` type, and never checks that the screen reacts. Separately, `AppRun.goOnline` sets WiFi transport and internet capabilities on the active network before launch. Other Robolectric tests get no such setup, so they start offline. That probably puts an offline notice or blocked network paths in front of flows such as the new settings update-banner test.

Rather than copying `goOnline` into every test, I will move it into an Application subclass, `ConnectedApplication`. In `onCreate` it sets the same WiFi and internet capabilities on the active network. robolectric.properties has to name it so that every test and the run command start online, and `goOnline` and its imports leave `AppRun`. Because the application already grants internet, the activity test no longer has to build capabilities.

The test then works through a `ScreenHost` dump. It idles the main looper, because the monitor's updates and the redraw probably arrive through posted work, and checks that "No internet connection" is absent. Next it fires `onLost` on every callback, idles, and expects the notice. Last it fires `onAvailable` with the same network, idles, and expects the notice gone. I still need to confirm that the monitor counts `onAvailable` as online. It may look up the network's capabilities again, which the application now sets. If it waited for `onCapabilitiesChanged` instead, the final assertion would fail.